The store page a cached list belongs to is known by two names. One is the old `ListCategory2`. The other, `PageCache`, is only an alias for it. Push-notification routes such as category, publisher and series links, and the code and tests around them, still use the old name. Callers should use the one clear name for page_cache. Then the code says what it means, and the old name can go.

At the moment `PageCache` is a typealias for `ListCategory2`, so both names point to the same enum. In this file, the builders that make push-notification URIs pass `ListCategory2.CATEGORY_ID` to `ListPageRoutes.buildCategoryUri`. They pass `ListCategory2.PUBLISHER_ID` to `buildCacheCategoryUri` and `ListCategory2.SERIESID` to `buildSeriesPageUri`. Nothing is broken. The trouble is that the meaning, "which cached store page", is hidden behind a numbered name. I am turning `PageCache` into the real enum, with the same entries and data strings and `fromData`/`fromValue`/`fromString`. I prefer that to keeping the alias. It leaves one type, and any use of the old name that I miss becomes a compile error instead of staying in place.

Because the entry names stay the same, each use here is a plain rename to `PageCache.CATEGORY_ID`, `PUBLISHER_ID` and `SERIESID`. No values or behaviour change. The routes probably put each entry's data string, such as "category_id", into the URI, so the URIs themselves should stay the same. Callers also need the same rename: the notification fragment, `BookTabPagerAdapter`, the navigation helpers and the Java tests that import the type. The Robolectric series-page tests open `buildSeriesPageUri(..., ListCategory2.SERIESID, ...)` and need the same rename to `PageCache.SERIESID`. They should still find the series page and its issues, which shows the route still resolves.